The home screen and the device list currently hold direct compile-time references to the add-device screen and the QR scanner screen. Those screens' classes are not something these pages should need at build time, and the references stop the pages from compiling on their own. At the same time, the main screen is now a real class in the project, so the splash screen no longer needs to reach it indirectly. Tapping "add device" and starting a scan must still open the same screens, with the same request codes and result handling.

Today HomeFragment imports AddDeviceActivity and WeChatQRCodeActivity. It builds its intents with those class literals: one in the popup's add-device action, started for result with code 431, and one in each of the two jumpZxScan paths, the already-granted path and the path after the permission request. DeviceListActivity does the same for AddDeviceActivity, in the top-bar image click and in ivAddStation's click. Because of these class literals, HomeFragment does not compile unless both screen classes are on its compile path, and DeviceListActivity does not compile unless AddDeviceActivity is. That coupling is what I want to remove.

The project already has a way to do this. StartActivity launches LoginActivity, and until now MainActivity too, with new Intent().setClassName(mContext, fullyQualifiedName). I'll use that same form for the add-device and scanner launches. That drops both imports from HomeFragment and keeps the call sites almost as they are. I could add a Class.forName helper or some routing layer, but that brings in a second mechanism for one problem. MainActivity now exists as a real class in ui.activity, and HomeFragment already imports it. So StartActivity's three launches of MainActivity can go back to a normal new Intent(mContext, MainActivity.class), which lets the compiler check that target again.

Everything else at the call sites stays as it is. The add-device launch keeps request code 431 and still dismisses mNormalPopup afterward. DeviceListActivity still uses startActivity with no result. The scanner is still started through ActivityCompat.startActivityForResult on getActivity() with the custom in/out animation bundle. Its result therefore still lands in MainActivity's onActivityResult, where REQUEST_CODE_SCAN is 5. I still need to check that HomeFragment's REQUEST_CODE_SCAN has that same value. setClassName resolves the class against the context's own package, so both activities must stay declared in the manifest under exactly these names. DeviceListActivity also needs an android.content.Intent import.

The risk is that a typo in one of the name strings, or a later rename or package move, now fails only at runtime with ActivityNotFoundException instead of at compile time. A test should launch each path: the popup add-device action, both DeviceListActivity buttons, and both scan branches (permission already granted, and granted after the request). For each, it should assert that the resolved component is AddDeviceActivity or WeChatQRCodeActivity, and that scans arrive with request code 5 at MainActivity while add-device results arrive at HomeFragment with code 431. A manifest check that both class names resolve would catch renames early.